Null-argument checks go through a project-local `unnamed.Checks` helper, while the code already relies on the Kotlin runtime (for example `kotlin.Pair`, `Lambda`, `Function1`). The parameter check in `AuthenticateLoyaltyResponse.toDomain` and the other models and events should use the standard Kotlin null check instead, so the separate helper can go away.

Right now `toDomain(DateTime requestTime)` calls `Checks.checkParameterNotNull(requestTime, "requestTime")` before it builds the `AuthenticateLoyaltyModel` and `LoyaltyToken`. The same pattern runs through the analytics events, `DecodeException`, `LoyaltyTokenException`, `LogSeatFirstOrderingError` and `MainFlowKt`. Since the Kotlin runtime is already imported elsewhere in the code, `Intrinsics.checkNotNullParameter` does the same job. Moving to it removes a parallel API. Keeping `Checks` and delegating inside it would leave the duplication, so I switch every call site. I keep the parameter-name strings as they are, including the odd `"<this>"` in `MainFlowKt`.

For this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call. The logic after the check stays as it is. I still need to grep for any remaining `unnamed.Checks` users before deleting it. I should also confirm that the exception type and message for a null argument are what callers expect. A test should pass null for `requestTime` and assert that it fails with a message naming "requestTime".